The warning-list fragment still calls the tag-based debug method directly on the static Log2 class for every lifecycle callback, list refresh and item click. Debug output across the app is moving to go through the debug logger that Log2 holds, and the other fragments are being moved over in the same pass. This fragment should follow the same convention, so that debug logging can be managed in one place. Every message must keep its "MyWarningList" tag and its exact text, and the fragment must behave exactly as it does now.

Right now MyWarningList logs through the static Log2.debugWithTag(tag, message) in many places. It logs in each branch of handleMessage: the clear branch that nulls both history and active rows, the branch that sets active rows from dataManager.activeWarnings, and case 16 that sets history rows. It also logs in onItemShown and onItemHidden with the 1-based position, and in every lifecycle override from onAttach through onStop, including onHiddenChanged with the hidden flag. All of them use the literal tag "MyWarningList".

The need is consistency rather than a bug in this file. The rest of the codebase is moving debug output onto the logger object that Log2 holds, reached as Log2.debugLogger. KLineFragment is getting the same treatment for its lifecycle logging. If this fragment keeps calling the static method, it either breaks once that entry point goes away or it stays the odd one out whenever someone wants to silence or redirect debug output. I probably need to check whether the static method survives at all after the wider change.

I am doing a direct call-site swap to Log2.debugLogger.debugWithTag with identical arguments. I could keep a static forwarder on Log2 and leave this file alone, but then the migration stays half-done and the old path keeps inviting new callers. A local helper in the fragment that wraps the call would hide the tag duplication. It would also make this file differ from the others that are being changed the same way, so I am not doing that. The arguments stay byte-for-byte the same, Chinese message text included, so anyone grepping logs for these lines still finds them.

There are a few edge cases. The message strings are still built before the call, for example the "第二次点击了" concatenation with position + 1 and the ".onHiddenChanged(" + hidden + ")" string. Any concatenation cost is therefore unchanged. If the logger decides whether to emit, it does so after the string exists, just as before. The one new risk is that Log2.debugLogger is a field dereference. If it could be null early in process startup, for instance before onAttach runs, these calls would throw where the static ones did not. I still need to look at how Log2 initialises that field; I expect it is set statically. The surrounding logic must not move. rows.setHistoryRows and rows.setActiveRows, refreshList(messageType), startPolling in case 5502, and the polling restart in onHiddenChanged when the page becomes visible all stay exactly where they are. Each super call still comes first.

Nothing else inside this file depends on the logging call. Every other file that still calls the static method has to move too for the migration to be complete, and I should search the project for remaining Log2.debugWithTag uses. Some of those companion files also rename unrelated APIs. Those renames are outside what this fragment needs, so I am not touching anything here beyond the logging calls.

A test should hold the logging and the fragment's behaviour steady. With a capturing debug logger installed on Log2, driving the fragment through attach, create view, resume, hide/show, pause, stop, destroy view, destroy and detach should record the tag "MyWarningList" with the same messages, in the same order as before. Sending the clear, active and history message codes should still log their respective lines and refresh the list with the same rows. Item shown and hidden callbacks for position 0 should log "1" as the item number.